The color settings screen is hard to read because its code uses placeholder names. Listener callbacks take parameters called `i`, the selected target is copied into `i2`, there is a `hexString2` that exists only to avoid a clash, and the analytics value is called `currentTimeMillis` even though it holds seconds. The view cache helper also boxes its key by hand. Please give these values names that say what they hold: a checked radio id, a picked color, a target, a view id, a timestamp. Behavior must not change, so the next person can follow the color logic without guessing.

This activity works fine, but several local names mislead or say nothing. `logColorChange` divides `System.currentTimeMillis()` by 1000 and stores the result in a variable named `currentTimeMillis`, even though the comment above it says seconds, not milliseconds. The bundle key is already "timestamp", so that is the name I want for the local as well. `onColorTargetChanged` receives the checked radio button id as `i` and compares it against `R.id.radioButtonMessageBackground` and `R.id.radioButtonMsgTextColor`. Calling it `checkedId` matches what the radio group passes in and makes the two comparisons read clearly.

`onColorSelected` is the worst case. It takes the picked ARGB int as `i`, copies `selectedTarget` into `i2`, and branches on it. Target 1 writes `messageTextColor`, and a target of 0 falls to the else branch and writes `messageBackgroundColor`. Any other target writes nothing, and `applyColors` runs either way. The else branch names its string `hexString2`, but the two hex strings sit in separate blocks, so they cannot clash. I can call both `hexString`, the parameter `color`, and the local `target`. The nested if and else structure stays exactly as it is. Flattening it into a switch is tempting, but it is a separate change and easy to get subtly wrong around the "any other value does nothing" case, so I am leaving it.

In `getCachedView`, the parameter becomes `id`. The calls to `Integer.valueOf(i)` on the `Map<Integer, View>` lookup and insert can go, because autoboxing produces the same `Integer` value through the same path. The lookup, the null check, and the rule that a null result from `findViewById` is not cached all stay as they are. The doc comment already describes that rule and stays accurate.

The lambdas in `onCreate` forward straight to these static helpers. I rename their parameters to `checkedId` and `color` so the call sites read the same way as the methods. Nothing else in `onCreate` moves. The preference keys "messageColor" and "messageTextColor", the fallbacks "#ffffff" and "#000000", and the order of `applyColors` before the picker listener is attached all stay put.

This is part of a wider naming cleanup. Other activities have the same problem: `Bund` bundles, `s1`, and `r` for a file name or a message, a `messageDAO` variable that actually holds the database, and a Room validation map called `hashMap`. I am applying the same rule everywhere and naming each value after what it holds. Each of those renames is local to its own method, so nothing outside this file depends on the names I change here. The helpers I rename are private or local, and `getCachedView` is public, but renaming a parameter does not affect callers. Still, it is probably worth checking the rest of the project for leftover single-letter names in similar callbacks.

Since nothing is meant to change in behavior, a test should pin down the observable outcomes rather than the names. Checking the background radio and then picking an opaque color should store the matching lowercase "#ff…" string in `messageBackgroundColor`. Checking the text radio should store it in `messageTextColor` instead. An unknown checked id should keep the previous target. The analytics bundle should still carry a seconds-based "timestamp". Calling `getCachedView` twice with the same id should return the same view, and a missing view should be looked up again on the next call.